The goods-list screen handles its load results through handlers named onLoginSuccess and onLoginFailed, even though they have nothing to do with logging in. The same misleading names are copied across many activities and fragments. They make the code hard to follow and easy to mix up with real login handling. Each handler should be named for what it actually handles, with no change in behaviour.

In WareListActivity the Handler sends what == 1 to onLoginSuccess. That method builds or updates the ware adapter, and an empty result still builds the adapter so a later load-more has something to append to. The default branch goes to onLoginFailed, which only toasts the message. Nothing here involves login. The names look like they were copied from a login screen, and the same pattern is probably repeated in HomeFragment, the address screens, the feedback screen and the user page. I rename within each class to match its own meaning: onGoodsListSuccess/onGoodsListFailed here and in HomeFragment, and the names that fit the other screens.

I prefer this to adding a shared base class or interface with generic callbacks. Several classes' handler switches have different cases, and the goal is only clarity, not reuse. Both methods are public, so I still need to check that no outside caller refers to onLoginSuccess or onLoginFailed on this activity. Method bodies and the switch cases, including refresh (onRefreshSuccess) and the network-failure toast, stay exactly as they are. A test would confirm that code 1 still populates the list and that codes falling to the default branch still toast the failure message.